Messages that ask the launcher core to register or unregister a frame (commands 200, 201, 202) or to start an app (1010) are addressed with a bare 7000. This happens in the app-drawer search frame and in many other frames and views. The number says nothing about what it targets, and if the core's ID ever changes, every call site silently misroutes. Every message addressed to the core should name its target clearly and rely on the single ID the core itself declares.

In the search frame today, every GoLauncher.sendMessage aimed at the launcher core passes the literal 7000 as the target. That covers 201 with 4001 when commands 107 or 109 arrive, 200 with 17000 before the enter and exit animations, and 201 with getId() when leaving completes, just before XViewFrame is repainted. The same literal is repeated across the popup frame, the dialog click listeners, the image browser classes, MediaOpenChooser, AppFuncScreen, XViewFrame and AppFuncSearchView. The problem is readability and drift: nothing ties 7000 to GoLauncher, and 17000 and 25000 look like the same kind of number but mean other modules. I'll refer to the core through GoLauncher.ID. The class receiving the messages is the natural owner of its own address. A local constant in each file would just copy the magic number around.

The value must stay 7000 so routing doesn't change. I still need to confirm that GoLauncher.ID exists, is public and holds that value, or define it. I'll leave the 17000 and 25000 targets alone, since they address other frames and are out of scope here. I'll also check the call sites I'm not editing now for any leftover 7000 used as a target, and avoid touching 7000 where it is only a command or index argument. A test should show that the core still receives the 200, 201 and 1010 messages exactly as before, for example that the search frame still unregisters itself when its exit finishes.